The error mapper for instrument names is typed against opaque short aliases (i_2, k_2, n_2). These hide the fact that it is an RxJava error-to-observable function. It should use the real RxJava types, matching the other files being converted, while behaving exactly as before.

Right now InstrumentNameErrorMapper implements i_2<Throwable, n_2<String>>. Its apply returns k_2.i0(CoreError.FailedToGetInstrumentName) whatever throwable comes in, so the original cause is dropped. Other files make the same move: the timeout helpers and FirmwareDownloader treat i_2 as io.reactivex.functions.Function, k_2 as Observable, and n_2 as ObservableSource. So I'll swap the imports and the signatures in the same way. The factory call i0 keeps its name on Observable, as it does in those other files. Only the receiver type changes, so the emitted error is the same.

I could keep the aliases and add a comment, but that leaves the code unreadable and out of step with the rest of the conversion. Callers that pass this object to an error-resume operator probably need no change, since the interface shape is the same. That still needs a check as the other files move over. A test should apply the mapper to several unrelated throwables. Each one should yield an ObservableSource that errors with exactly FailedToGetInstrumentName and emits no items.